The firmware update test turns off the auto-download of the clip the camera closes when the update push stops recording. It does this by setting "download_by_takePhoto" to false in the remote preferences store. The app's clip receiver probably reads that key from the other preferences store, so the setting may have no effect. A download dialog could then become the latest dialog and disturb the update confirmation step. The test should set and clear the flag in the store the app actually reads.

Before clicking bt_update_dvr, the test writes "download_by_takePhoto" as false through SharedPreferencesDealRemote. It relies on ShadowAlertDialog.getLatestAlertDialog() to reach the update confirmation. The teardown removes the same key from SharedPreferencesDealRemote. The app's clip receiver probably reads the key through SharedPreferencesDeal, not the remote store. If so, the test's flag is never seen. The closed clip could then be auto-downloaded, and its dialog could replace the update dialog as the latest one. I should confirm in the receiver which store it reads before relying on this.

The fix is to use SharedPreferencesDeal for this one key, in both the setup write and the teardown removeKey. Teardown has to match setup, or the false value stays behind and leaks into other tests. "newest_ver" keeps going through SharedPreferencesDealRemote, because the update flow reads that one there. So I split by key and do not move everything to one store. Writing the key to both stores would hide the mismatch. I'd rather state in the comment which preferences the receiver reads, so the next reader knows why this key differs from its neighbours.

That means importing SharedPreferencesDeal alongside the remote class. The test should pin down that after the push stops recording, the latest alert dialog is still the update confirmation. Then clicking its positive button reaches the completion count on msg_id 134217748. Teardown should leave no "download_by_takePhoto" entry in the local store.